Our JSON helper's parse method is called `getPerson`, but it has nothing to do with people. It is the generic "turn a JSON string into an object of this class" call, used across adapters, fragments and activities for Resource, Topic, Customer, ActEntity, UserInfo, CommentList and more. Anyone reading code like `GsonUtil.getPerson(..., Topic.class)` has to stop and work out what it means. Please give the method a name that says it deserialises JSON, and update every caller to match. Parsing behaviour must not change.

In this adapter, every time a `Recommend` row needs its linked object, the code serialises `recommend.getLinkEntity()` with `GsonUtil.toJson` and parses it back with `GsonUtil.getPerson(json, Resource.class)` or `Topic.class`. That happens in five places: the star-count update, the comment-count update, binding the single-image holder, binding the subject holder, and `skipSubjectPage`. The call is a generic typed parse. Nothing about it is person-specific, so the name hides what the line does.

The fix is a rename to `fromJson`. That matches Gson's own method name and pairs naturally with the existing `GsonUtil.toJson`. I considered adding `fromJson` and keeping `getPerson` as a deprecated alias. I'd rather not, because the alias keeps the misleading name around and invites new callers. Since every caller is inside this project, renaming the method in `GsonUtil` and updating all call sites in one pass is cleaner, and the compiler will flag any site I miss.

Behaviour has to stay identical. Only the method name changes, not its arguments or the class passed in. Judging by the comments in `HandleClick`, a failed parse probably yields null. The body of the renamed method in `GsonUtil` should be left exactly as it is, so that null-on-failure contract carries over untouched. The call sites here keep their existing handling around the result. The star-count path checks `resourceEntity != null`. The comment-count path checks `recommendEntity != null && resourceEntity != null` after the parse call. The bind paths use the result directly. I am not changing any of that as part of this rename.

Beyond this adapter, the same rename touches `HandleClick` (ActEntity, Resource, Customer, Topic, UserInfo) and `SpecialFragment` (Topic, Customer, Resource, SpecialList, HotLabel). It also touches `SiftListAdapter` and `ImageDetialActivity`, including the mocked `ShareTypeResponse` string there. There are probably other callers across the project as well. A project-wide search for `getPerson` should come back empty once I'm done, apart from anything that is a genuinely unrelated method that happens to share the name. I'll check each hit rather than blindly replace.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. A small unit test on the renamed method would also pin the contract. It should round-trip a `Resource` through `toJson` and back and get equal field values, such as `getResourceId` and `getResourceType`. It should parse a `Topic` with keywords and confirm `getKeywords` survives. It should feed malformed input and check whatever the method currently does on failure, probably returning null, so the rename can't quietly alter error handling.